Several public insert helpers in the card data-access classes carry misspelled names: "inser" or "inset" where "insert" is meant. These typos make the methods harder to find by search and look careless in the public API. Rename them to the correctly spelled "insert…" forms so callers read naturally.

In NowDataDAO, the public static method inserNowDataToDataBase inserts a row through NowDataInfo.insert. It returns true when the row id is non-negative and false on an exception. It is called from the path that runs when a row does not exist and is not marked deleted. The same misspelling pattern appears in SubDataDAO's inserSubDataToDataBase, ServiceDAO's insetServiceToDataBase and RuleDAO's inserRule. I fix all of them together so the naming stays consistent. This is a pure rename: signatures, return values and bodies stay the same, and so does the Log.d tag string inside each method. I leave the log text alone to keep behavior unchanged.

Because these methods are public static, every caller has to move to the new names in the same change. That includes the internal call sites in each DAO. Other classes may call them too, so I need to search the whole project, reflection or string lookups included, for the old names. No behavioral test is needed beyond confirming that everything compiles and the existing insert paths still work.